The context object passed through the strategy-copy path is a class named JI in com.mirafen.util. That name says nothing about its role. Anyone implementing newInstance or copy on a StrategyCopyable, or subclassing the context for undo checks, has to guess what JI means. I want this type to carry a descriptive name, StrategyCopyContext, everywhere it is used, including the WITest tests, with copy and undo behaviour left as it is today.

Today StrategyCopyable declares newInstance(JI) and copy(W_2, JI), and it bridges the ComputeContext form through JI.of. Pivot classes like PivotFilter, ItemFilter, PivotRule, PivotRangeImpl and RecordTable override these with JI parameters. WITest uses JI in the same way. Its Box overrides both methods. Its Undo subclass extends JI to report isUndoSave. Its test methods build plain JI instances to drive the copy, shared-constant and dispose strategies from WI. The only problem is the opaque name. The behaviour is fine.

I'm renaming the type itself to StrategyCopyContext rather than adding a wrapper or alias. A parallel type would leave two names for one concept. It would also break overrides, since method signatures must match exactly, so Box.newInstance and Box.copy must switch in step with the interface. Every import and every fully qualified reference has to move too. That includes the com.mirafen.util.JI spellings in ItemFilter, PivotRule and RecordTable, and the null cast in PivotRule's compare call. The latter probably picks an overload, so the cast type has to be the renamed class. The Javadoc in StrategyCopyable and CopyableEventDispatcher should use the new name as well. Other files probably reference JI too and still need a search.

In WITest nothing about the assertions changes. The plain-versus-undo split in the identity/newInstance test must still hold. The plain copy keeps dst. Under Undo a fresh Box replaces it and dst's value is cleared to 0. The shared and dispose tests must pass unchanged with the renamed context. That shows the rename is purely nominal.